The upload handler in the three name-rectification screens (first name, middle/last name, full name) is misspelled "uploadDocsForDobEndorsment". The spelling should be corrected so the name is readable and easy to search for. Tapping the upload button must keep starting the document upload exactly as it does today.

In each of the three fragments, the public method `uploadDocsForDobEndorsment` opens the document picker or upload dialog. In the middle/last name and first name fragments it is also bound through `@OnClick`. Each matching view-binding class wires `R.id.img_upload_button` to this method. It does so through a `DebouncingOnClickListener` that calls `target.uploadDocsForDobEndorsment()`, and it passes the method name as text in the description given to `Utils.findRequiredView`. A rename that touches only the fragments would break the build, because the binding classes call the method by name. So I have to rename the method in all three fragments and update every binding in the same change.

In the bindings I also need to fix the quoted "method '...'" description text and the comment in the first-name binding. Otherwise the misspelling survives in error messages. The debouncing and the saved view reference stay as they are. I should probably search the project for any other callers of the old name. A test should check that a tap on the upload button still calls the renamed method once.